The decoder is full of explicit casts that do nothing: values read from the unit, stat, weapon and history tables get cast to int in spots where Java already widens them. Examples are the attack-range and search-range picks and the replan check's call to cellOpen. The casts make long, dense indexing expressions harder to read and suggest a narrowing step that doesn't happen. They should go, with decoding behaviour staying exactly the same.

In this file the noise sits in three places. The first is the attackRange assignment, guarded by columns 202 and 303 both being zero. The second is the searchRange ternary chain, whose arms choose between a Math.max of two unitStats entries, a weaponStats[1] lookup through offsets[34], and unitStats[3]. The third is the loop over the remaining path that replans when a cell is cleared or closed. Each (int) is applied to an element of a narrower integer array and then either assigned to an int, combined with Math.max's int result, or passed straight on as an argument. Widening a byte or short to int is implicit and sign-extends the same way the explicit cast does, so negative table entries keep their value. Removing the casts changes no arithmetic.

I need to check a few things before relying on that. In the attackRange ternary, dropping the cast lets one arm be a narrow type while the other is the constant 0. The conditional then gets the narrow type, and it is widened on assignment, so the result is the same. For cellOpen, I want to confirm there is no overload taking byte or short that would now be picked instead of the int version. The companion edits in sibling files strip the matching (int), (short) and (byte) casts, and the retyped board assignments there probably rely on board and unitData having compatible element types, which still needs confirming. A regression test should decode a fixed stream, ideally one with negative stat or coordinate entries, and compare the output byte for byte with the current result.